The shared base class for the photo sharer and viewer windows has a one-letter name, `a`. Every toolbar, panel and photo view that takes it as a constructor argument is hard to read. It needs a name that says what it is, with no change in behaviour.

ToolbarController keeps a protected `gui` field and takes the GUI in its constructor, typed as `qnext.external.services.common.a.a.a`. That class is a SkinDialogViewer that also acts as a GraphNode. It passes the debug name, build graph and dynamic filter accessors through to an abstract `getGraphItem()`. SharerWindow, SharerGui and ViewerGui extend it. PhotosPanel, ViewerToolbar, the photo views and PhotoTransferHandler's cast all refer to it. From the type alone a reader cannot tell what `a` is.

I rename the type to `FilterSkinGui`, because it is a skinned GUI whose graph behaviour goes through a filter. I rename it at every use rather than adding a subclass alias, since an alias would leave two names for one role.

Only the type changes. The constructor still assigns `gui` and still relies on the skin layout being the sphoto frame, so a ClassCastException from that cast stays as it is. Fully qualified references and short imports of `a` both need updating, and the files not shown still need a look for leftovers. The check is that the project compiles and the sharer and viewer windows behave as before.